The city, town, neighborhood and taxi loaders parse responses through an unclear mapper type, `j_2`, and its method `a`. That makes the parsing code hard to read and maintain. They should use the standard Gson API directly, and parsing behaviour should stay the same.

In CityLoader's success path, the code builds a `j_2` and calls `a(response, ServiceResponse.class)` to get the status. It checks `isSuccess()`, pulls the "cities" array out of the "result" object with JSONObject, and deserializes that array into `CityModel[]` through `a` again. The names `j_2` and `a` say nothing about what they do. The call pattern, taking a string and a class and returning an instance, matches Gson's `fromJson`. So the plan is to import `com.google.gson.Gson` and swap the type and method name, without adding a wrapper of my own.

The same pattern is in TownLoader, NeighborhoodLoader and the taxi loaders, so they all get the same edit. Other files likely need it too. I keep the JSONObject extraction, the `progress` null check and the saving order as they are, so the change is only in naming. I still need to check that Gson is a declared dependency. A test should confirm that a success response with a "cities" array, and also an empty array, yields the same list and stored data as before.